On the user info edit screen, tapping save does nothing when the user has no head picture, so company, name, phone and type changes can't be saved. The save should go through without a picture as well, with an empty picture path.

In UserInfoEditActivity's save handler, the save logic sits inside `if (path.isNotEmpty())`. A local path is uploaded first, and the save then uses the remote URL. A path starting with "http" goes straight to `mPresenter.saveUserData`. When `path` is empty there is no branch at all, so the tap silently drops the other edits. The fix is to add an else branch that calls `saveUserData` with the same fields and the empty `path`. I keep the upload branch untouched. I could collapse the empty case into the "http" branch by rewriting the condition, but a plain else keeps the upload flow easy to read. I'll update the comment, which currently says only a non-empty path is saved.

One thing still needs a look: whether the presenter and the server accept an empty picture value or treat it as clearing the avatar. A test should pin down three cases. With no picture, saving calls `saveUserData` once with an empty path. A local path still uploads before saving. An "http" path saves unchanged.